On the lecturer list, tapping the follow/unfollow button on one row and then, before the reply comes back, tapping it on another row, or having the list change in the meantime, can apply the result to the wrong lecturer. The follow state, count and redraw land on whichever row was tapped last or now sits at that position, and the lecturer actually requested can stay stuck disabled. Each reply should update exactly the lecturer it was sent for. Only one follow request should be in flight at a time. If that lecturer is no longer in the list, nothing else should be touched.

Today the click handler for `tv_attention` stores the tapped index in `mPosition`. If `item.enable` is true, it sets `enable` to false and calls `userFollowLecturer` or the unfollow counterpart, depending on `attention`. The `userFollowLD` and `userUnFollowLD` observers then read `mAdapter.data[mPosition]`, set `enable` back to true, adjust `attention` and `attentionCount` on success, and call `notifyItemChanged(mPosition)`. The `enable` guard only blocks repeat taps on the same row. A tap on a different row overwrites `mPosition`, so the first reply is applied to the second row. The first lecturer keeps `enable` false for good, since no observer ever touches it again. A refresh or load-more that changes `adapter.data` while the request is pending has the same effect, and `data[mPosition]` could even go out of bounds.

The root cause is that the reply is tied to a position and not to the entry that was sent. I'll hold the entry itself in a new nullable field, `mPendingEntity`. The click handler sets it when it sends a request. The tap guard requires both `item.enable` and no pending entry, so only one request is in flight across the whole list. Keeping a queue or map of pending entries keyed by `ggid` would allow parallel follows, but both LiveData objects emit a bare `HttpResult`. Nothing in it says which lecturer it belongs to, so a single pending slot is the honest option. `mPosition` can keep being assigned. The follow observers just no longer rely on it, and I should check whether anything else still reads it.

In each observer I take the pending entry, or return if there is none. That covers a stray or replayed emission, for example when the observer re-attaches and LiveData redelivers its last value. I then clear the slot, re-enable the entry and update its fields. For the redraw I look up the entry's current index with `indexOf` and notify only if it is zero or greater. If the list was reloaded and the entry is gone, its fields still change but no other row is touched. The failure branches keep their current behaviour apart from the release.

Tests should cover three cases. First, tap row A, then row B before the reply: no second request is sent, and the result lands on A. Second, a reply after the list has been replaced: no crash and no wrong row redrawn. Third, after success or failure the button works again, and an emission with no pending entry is ignored.